SubjectsNavFragment stores the values it reads from prefConfig in locals with meaningless names like zxc, cvb, yui, abc and qwe before passing them into the buy-package and list-subjects requests. Nobody reading the code can tell which argument is the user, the package or the unique id without going back to the reads, so it is easy to pass them in the wrong order. The locals should have descriptive names. Behaviour stays exactly as it is.

In SubjectsNavFragment, the package request reads readUser, readPackage_id and readUnique_id into zxc, cvb and yui. It checks whether the unique id equals "ID". If so, it calls buy_package_sign_up with BuyPackPostDataSignUp built from the user and package. If not, it calls buy_package with BuyPackPostData built from all three. The subjects request reads the user and unique id into abc and qwe and builds ListSubjects from them. Nothing is wrong at runtime. The issue is that the names hide which value fills which constructor slot, and that is where an ordering mistake would creep in.

I am renaming them after the preference accessor each one comes from: userId, packageId and uniqueId. The two methods get the same names, which is fine because each local lives only inside its own method. The argument order, the "ID" comparison, the endpoint choice and the existing comment all stay unchanged. I keep this a pure rename and do not restructure. Adding a shared helper for the prefConfig reads might look tempting, but it would mix a behaviour-neutral cleanup with a design change.

SubjectsSmVideosFragment and ChangePassNavFragment use the same placeholder style, so I am applying the same naming there: userId, uniqueId, authorsDataId, subjectSmDataId, oldPassword and newPassword. That keeps the convention consistent. Other fragments probably need a similar look. Because nothing functional changes, a test would only need to confirm that the "ID" branch still goes to the sign-up call with user and package, and that the other branch sends user, package and unique id in that order.